The price helpers for competition inscriptions are used inconsistently. In the prices bottom sheet, some are called as plain functions that take the inscription list or rows as an argument, while other screens call the same lookups on the value itself, and all of them carry a "get" prefix for what are really derived values. Callers should read these values (normal and prompt payment, whether prompt payment applies, whether the second inscription is discounted, and the formatted card and cash prices) as properties. The goal is easier-to-read call sites with no change to what any screen displays.

The prices bottom sheet builds its discount message from `getDoesTheSecondInscriptionHasDiscount(competitionInscriptions)`. For each inscription it pulls normal and prompt payment info and the prompt-payment flag through `getNormalPayment(inscription.rows)`, `getPromptPayment(inscription.rows)` and `getCanApplyPromptPayment(inscription.rows)`. Then `bindRegularAndMembershipPrices` reads every formatted price through calls like `normalPaymentPriceInfo?.getCardMembershipPriceWithSymbol()`. The tournament tab info fragment and the tournament/league price binding use the same helpers, and there the list or rows is the receiver, for example `rows?.getNormalPayment()` and `tablePrices.getDoesTheSecondInscriptionHasDiscount()`. So one concept shows up in two call styles, and everything has a getter prefix even though nothing takes extra arguments. These are derived, side-effect-free values of the receiver, and Kotlin expresses that as an extension property.

I'm turning the price helpers into extension properties in the utils package: normal and prompt payment, the prompt-payment flag, the second-inscription discount flag, and the four card/cash regular/membership `...PriceWithSymbol` values. Every caller then reads them the same way. I considered keeping them as extension functions and only fixing the dialog's argument-style calls. That would remove the inconsistency but keep the `get...()` noise, and the "get" plus parentheses is exactly what Kotlin folds into a property. The status helpers used by the tournament fragment (`statusColorId`, `statusLightColorId`, `statusNameId`) get the same treatment so the whole area stays uniform.

Nullability needs care. In the price binding, `rows` is nullable and is read as `rows.canApplyPromptPayment` with no safe call, so that property has to be declared on the nullable list type and answer for null rows the way the old function did. Elsewhere I keep the safe-call chains, such as `normalPaymentPriceInfo?.cardRegularPriceWithSymbol.orEmpty()`, so a missing price still becomes empty text. The `!= null` visibility checks still hide the membership rows, the partners labels, and the card or cash sections when prices are absent. The `?: false` fallbacks for `llCardPayment` and `llCashPayment` stay as they are. A property without a backing field is recomputed on each read, just like the function call was, so reading `cardMembershipPriceWithSymbol` several times in one bind behaves the same as before.

Moving these declarations changes the JVM class they compile into. I'm annotating the utils file with `@file:JvmMultifileClass` and `@file:JvmName("ExtentionsKt")` so the members land in a single `ExtentionsKt` facade. The large block of new imports in that file probably means those extensions now live there. Whether any Java code calls the old `get...` static methods still needs checking. From Java, extension properties compile to getters with the receiver as the first parameter, so the method names may look familiar, but the exact signatures are worth confirming.

Beyond this dialog, every import site changes from the `get...` names to the property names: the tournament tab info fragment, the tournament/league price binding, and whatever else the project references. That fragment also moves to `context.getColorFromId(...)` with the context as receiver instead of a first argument, so that helper's shape needs to match. I'll build and search the whole project for leftover `get...PriceWithSymbol`, `getNormalPayment`, `getPromptPayment`, `getCanApplyPromptPayment` and `getDoesTheSecondInscriptionHasDiscount` references.

Tests should show that nothing visible moves. For the price info, a test should check that null membership prices hide the membership rows and partners labels, and that a null normal-payment info yields empty text and hidden card and cash sections. It should also confirm that strike-through applies to the whole normal-price string only when `shouldShowNormalPrices` holds. For the flags, a test should cover null rows for the prompt-payment flag, and single versus multiple inscriptions for the discount flag, so the message selection in the bottom sheet is unchanged.